If the config file holds a negative accent value, the General tab of the config screen crashes when it builds the accent button's label. The comment there promises that an out-of-range stored accent still shows a valid key. Negative values should keep that promise too, as large ones already do.

Right now the accent toggle's label indexes ACCENT_KEYS with c.accent % ACCENTS.length. The comment says this takes the value modulo the palette size so an out-of-range accent can't throw. That holds for large positive numbers. It fails for negative ones, because Java's % keeps the sign of the dividend. An accent of -1 in a hand-edited file gives a negative index and an ArrayIndexOutOfBoundsException when the label is computed. Switching to Math.floorMod always gives an index in [0, length), so the existing comment becomes true as written.

I'm leaving the click handler alone. It computes (c.accent + 1) % length, which can still produce a non-positive value for a very negative start, but the label now stays safe. Clamping accent at load time is probably cleaner. That logic lives in the config class, which already clamps other fields like scalePercent, and I still need to check whether it covers accent. A test should store a negative accent and confirm the label resolves to a valid key.